The layout binding classes for screens such as the member centre, the open-VIP page and the black-list and cache-resource list items mark their views and parameters with annotations under unclear short names, and implement an interface with an equally unclear name. Lint, the IDE and Kotlin callers do not treat these as nullness hints. Code written against the usual view binding contract cannot accept these classes either. The bindings should carry the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Their runtime behaviour should stay exactly as it is.

Right now ActivityMemberCenterBinding implements an interface called c_2, imported from c.e0. Every non-null element carries @h0 from c.b: the private rootView, the nine public view fields from bg to vpVip, the private constructor's parameters, getRoot's return value, and the parameters and returns of both inflate overloads and bind. The one nullable spot is the parent argument of the three-argument inflate, which has @i0. From how they are used, h0 means non-null, i0 means nullable, and c_2 is the binding contract whose getRoot the class overrides. The names alone say none of this.

That is the cause of the trouble. Static analysis and Kotlin interop only pick up nullness from annotation types they know. So these views reach Kotlin as platform types, and lint cannot warn when someone passes a nullable parent where a non-null value is expected, or the other way round. For the same reason, a helper that takes any ViewBinding, such as a base activity or adapter, cannot accept these classes, because c_2 is a separate type. I want a straight one-to-one mapping: h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could instead keep the c.b and c.e0 types and teach the tooling about them, or make c_2 extend ViewBinding. Both keep the unclear names alive and help no one reading the code. Swapping the imports and annotations leaves the method bodies alone. The inflate calls with attachToParent false, the later addView, and the id checks in bind all stay as they are. Behaviour cannot drift that way.

There are a few details to check. getRoot returns LinearLayout here and RelativeLayout in ActivityOpneVipBinding, while ViewBinding.getRoot declares View. Covariant returns make the @Override still valid. The single @Nullable has to stay on parent, since inflate(inflater) passes null through. The comments about a parent being needed when attachToParent is true describe behaviour that is unchanged, so they stay. androidx.annotation is probably on the classpath already. I still need to confirm that the viewbinding artifact is a dependency of this module.

The same mapping has to be applied to every sibling binding class, including ActivityOpneVipBinding, ItemBlackListBinding, ItemCacheResourceBinding and the others in the package, so that none still imports c.b or c.e0. After that I need to search for callers that name c_2 directly as a type or generic bound and point them at ViewBinding. I also need to check whether anything else still uses c.b.h0, c.b.i0 or c.e0.c_2 before deciding whether those types can be deleted.

A test should confirm three things. ActivityMemberCenterBinding.inflate returns an object assignable to ViewBinding. getRoot returns the inflated LinearLayout. With attachToParent true and a parent supplied, that root becomes a child of the parent. A second check should call bind on a view that lacks one of the ids and expect the same exception as before, naming the first missing view. That shows bind's lookup order and error reporting are unaffected.